The walking-navigation state class exposes several methods whose names end in a stray "2": refreshGpsHint2, refreshRecomputeHint2, refreshLocationInfo2, notifyDestArrived2, enterPreviewMode2, exitPreviewMode2 and the private refreshSegment2. Nothing explains the suffix. It suggests a second version exists somewhere, and it does not match the names the methods log under. Their comments also cite the suffixed names. These methods should carry plain names that say what they do, with every caller and comment updated to match and no change in behaviour.

Right now MapStateWalkNav routes its work through methods that end in "2". The resume button, the back key and manual page changes use exitPreviewMode2, enterPreviewMode2 and refreshSegment2. showRecomputing, refreshRecomputeHint2 and notifyDestArrived2 all leave preview through exitPreviewMode2. exitPreviewMode2 in turn calls refreshGpsHint2 and refreshLocationInfo2. Each of these logs under its name without the suffix, for example "exitPreviewMode()", "refreshGpsHint(): valid = " and "refreshSegment(): index = ". So the log output already uses the plain names while the code does not.

The only problem is naming. The suffix carries no meaning and points to an alternate implementation that does not exist. It also makes the Javadoc awkward: the exitPreviewMode2 comment explains ordering in terms of refreshLocationInfo2, and switchToSegment's comment says page-change callbacks call refreshSegment2 directly. I want the identifiers, the comments and the log tags to agree, so that reading a log line leads straight to the method.

I'll rename in place and not add delegating wrappers under the old names. Every caller I know of is inside the project: the message codes in WalkNavHandler, WalkRefreshHandler's call that leaves preview, and WalkCameraController entering preview when it is in follow mode. They can all be updated together. Wrappers would keep the confusing names alive and leave two entry points for each action. Before renaming I need to confirm that no methods named exitPreviewMode, enterPreviewMode, refreshSegment and so on already exist in MapStateWalkNav or its MapState superclass. If one did, the rename would turn into an accidental override or a compile clash and could change which code runs. I also want to check for lookups by string, such as reflection, layout onClick attributes or shrinker keep rules, that might still refer to the old names.

Behaviour must not change at all. The guard on mState stays as it is, so entering preview does nothing when already in STATE_PREVIEW and exiting does nothing when already in STATE_NAVI. Ordering matters in exitPreviewMode: mState is set to STATE_NAVI before the follow-mode reset and the refreshLocationInfo call, so that call still updates the signpost and progress and jumps back to the matched segment. That order must survive the rename exactly. The autoDismiss argument, true from a manual segment change and false from the camera controller, also passes through unchanged.

Outside this class, WalkNavHandler's cases 1, 3, 4 and 5 need the new targets, WalkRefreshHandler needs the new exit call, and WalkCameraController needs the new enter call. While I'm in WalkNavHandler I'll also rename its local mapstatewalknav to mapState, which makes the handler easier to read. The other two classes can keep their local variable names, since only their call targets matter. Other files that reference these methods still need a search so that none is left calling a name that no longer exists.

A test should check that the dispatch is unchanged. Sending WalkNavHandler message codes 1, 3, 4 and 5 should still reach the GPS hint, the recompute hint, arrival and location refresh, and code 1 with arg1 equal to 1 should pass true. With the state in preview, a resume click, the back key, the refresh handler, or a recompute or arrival notification should each return mState to navigation and trigger a location refresh. A manual segment change should enter preview with autoDismiss true, and a follow-mode camera gesture should enter it with false.